The late-attendance screen depends on helper classes whose names say nothing about their purpose, for example names ending in "Closure", "InlinedSortedByClosure" or "Closure2". Readers cannot tell which helper loads the student list and which one sorts by roll number, admission number or name. I want these helpers to have descriptive names that state their job, so the sorting and loading code is easy to follow and maintain.

In ActivitySubmitAttendanceLate, the student-list fetch is launched on Dispatchers.IO with ActivitySubmitAttendanceLateGetStudentListWithAttendanceClosure. The sort code maps sortType 1 to compareName. It maps 2 and 3 to ActivitySubmitAttendanceLateSortListDataInlinedSortedByClosure and its "2" variant. Any other value returns dataList unchanged. compareName is built lazily from ActivitySubmitAttendanceLateCompareNameClosure2. None of these names says what the class does, so I am giving each one a role-based name. The fetch becomes a Task, the sorters become RollNoComparator and AdmNoComparator, and the lazy initializer becomes NameComparatorInitializer, which returns the shared NameComparator. The ActivitySubmitAttendanceNew helpers get matching names so both screens follow the same scheme.

This should be a pure rename. Each new class needs the behaviour of the class it replaces. Roll numbers are compared as Int and admission numbers as Long. Missing or non-numeric values sort last and compare equal to each other. Other references to the old names still need a look, and the old classes probably go away. Tests should cover several cases: sort types 2 and 3 put blank or decimal values last, an admission number like 3000000000 orders correctly, sort type 1 uses NameComparator, and any other type leaves the list untouched.